The ContainerController uses names that no longer match how the rest of the pay SDK calls it. The rebuilt pay center activity and the pay views ask the controller for its activity and ask it to launch, not for a "container" or to "start" one. The PayController's callback setter is also named differently now. The controller should expose names that its callers actually use so the project compiles and reads consistently.

Today ContainerController offers startContainer(context, intent, callBack), which stores the intent and context, hands the callback to payController via setCallBack, and starts the activity. getContainer() returns the stored DKContainerActivity. The new DKContainerActivity checks getController().getActivity() == this in onDestroy, and the quickpay code calls getController().getActivity().closePaycenterActivity(). Those calls won't resolve until the getter is named getActivity. The payController call also has to follow the setter's name there, which is probably setCallback now.

I rename the methods and leave their bodies alone. The alternative is to keep the old names as aliases, but that leaves two names for one thing. setContainer keeps its name because the activity still calls it that way. Every caller of startContainer and getContainer elsewhere in the project still needs a look, because each one breaks once the old names go. A test should check that launch() passes the callback to payController before it starts the activity, and that getActivity() returns whatever setContainer last stored, including null after onDestroy clears it.